Several view models get their dependency typed as FileStorage. The graph actually supplies the main-thread RxJava Scheduler there, so the casts are wrong. Please align the factories with the real Scheduler dependency so the view models receive what they need without a type mismatch.

In ViewModelFactory, case 1 builds EmploymentPositionViewModelImpl from BankListRepository, StringPair and a third value read from dependencyValue through InstanceSource. That third value is cast to FileStorage. Elsewhere the provider that feeds these sites, clockProvider in AppComponent, is being retyped to Provider of io.reactivex.rxjava3.core.Scheduler, and SwitchProvider's case 11 now describes its delegate as the main-thread Scheduler. The FileStorage label was wrong, and a cast to it would fail or mislead at runtime. The fix here is to cast to the rxjava3 Scheduler instead and drop the app.storage.FileStorage import, which nothing else in this file seems to use. I use the fully qualified name rather than an import, probably because another Scheduler type is in use nearby.

The same retyping has to happen in every other site that reads this provider: ViewModelSwitchFactory cases 7 and 20, ViewModelProvider case 13, SwitchProvider.require, the fileStorage local in FeatureComponent that feeds NotifierFactory, and the getFileStorage overrides. The getFileStorage accessor names still need a look. I also still need to check that EmploymentPositionViewModelImpl's constructor takes a Scheduler. A test should build case 1 from the real graph and confirm it gets a Scheduler without a ClassCastException.